Several screens that show reminder-time options and menus read items out of their list adapters with an explicit cast to OptionMenuBean at every access. These casts are noise: they clutter the selection and limit-checking logic and make the code look as if the adapters hold untyped data. The goal is for these call sites to read items as OptionMenuBean directly, with no cast. Selection toggling, the selection-limit check, menu callbacks and the voice-tip launch should all behave exactly as they do today.

In this activity, the item-click handlers for both adapters and the limit counter, checkLimit, fetch entries with adapter.u().get(i) or customAdapter.u().get(i) and cast each one to OptionMenuBean before reading isSelected or getCode. The same pattern probably appears in the other screens: ScheduleAheadTimeActivity and DefaultAheadTimeActivity through getData().get, VerticalMenuDialog through menuAdapter.l(position), and VoiceInputScheduleActivity through tips3Adapter.u(). The casts exist because the element type is not visible at these call sites. Once the adapters, or how they are declared, carry OptionMenuBean as their item type, every one of these casts is redundant.

The cleanest fix is to make the item type explicit where the adapters are set up, which probably means changes in files beyond these, and then drop the casts here. The alternative is to keep the casts and suppress the warnings. That would leave an unchecked path where a wrong element type only fails at runtime. Typing the adapters moves that check to compile time. One thing still needs a look: whether anything puts non-OptionMenuBean items into these lists. The trailing "add" entry in customAdapter is checked by its code, so it must already be an OptionMenuBean.

The arithmetic in checkLimit stays the same: it still starts at 1 when position is -1, and it still computes the per-item deltas for the tapped item and the selected count for the others. A test should pin down the selection counts at the limit for both the preset list and the custom list, that a blocked tap leaves the selection unchanged, and that tapping "add" still opens the date picker only when under the limit.